The Mission model's accessors have been renamed: getTitle is now getName, and similar renames apply to description, image, status and share-link getters. DemandMaterialView still calls the old title getter when it pre-fills the material dialog's default title, so it no longer compiles. Update it to use the renamed accessor.

In DemandMaterialView there are two click paths that fetch the mission from the presenter. Each one calls dialog.setDefaultTitle(mission.getTitle()) when the mission is non-null, then calls SquareReport.reportChallengeDetail. The Mission class now exposes getName in place of getTitle, and other call sites are moving the same way: MissionListHolder, CommentNavigator, TagPickActivity and SquareShareHelper all switch to getName. So this file has to switch too, or the build breaks.

The fix is simply to call getName at both sites, which keeps the dialog showing the mission's display name. I'm not keeping getTitle as an alias because the other callers are already dropping it. The null checks and the report calls stay as they are, and the report is still sent even when the mission is null. Nothing here touches the other renamed getters, though other files probably still need a look. A quick test should check that the dialog's default title equals the mission's name.